The watchlist-search event classes, such as NftCollectionClick, and the paging-key inputs check their constructor arguments and compare fields through a helper class, t0_2, whose method names (H0, l0) say nothing about what they do. Anyone reading these value classes has to look up that helper to learn that one is a not-null parameter check and the other is an equality test. I want these classes to stop depending on t0_2 and to use the standard Kotlin runtime checks that readers recognise. Null-rejection and equality behaviour must stay exactly the same.

Today the NftCollectionClick constructor passes address, networkType, imageUrl, displayName and nftStandard through t0_2.H0 with the parameter name. It leaves subCollectionIdentifier unchecked because that field is nullable. equals compares the enum fields by identity and the reference fields through t0_2.l0, covering the same six fields that hashCode uses. The problem is not behaviour. The helper's names are unclear, so the intent of each call is hidden. The same pattern repeats in NftCollectionFavoriteClick, TokenFavoriteClick and the paging keys AppTimelineInput, LandeDorInput and UserFeedInput, so I'll treat them as one sweep.

The obvious target is kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the same value-and-name pair as H0, and areEqual is the null-tolerant equality that l0 appears to provide. I could rename the methods on t0_2 instead, but that keeps a private copy of something the runtime already ships. Every call site would still depend on an oddly named class. Before swapping, I need to confirm that l0 really treats two nulls as equal and that H0 throws the usual null-parameter exception. If either differs, this is a behaviour change and not a cleanup. The nullable fields, subCollectionIdentifier and cursor, matter most here, and so does networkType in AppTimelineInput, which has no check at all. The enum identity comparisons and hashCode don't change.

The t0_2 import goes away and the Intrinsics import comes in. The class comments still mention t0_2.H0 and t0_2.l0, so they need a look as well. Once all callers are moved, t0_2 may have no users left, and that is worth checking. Tests should pin down three things. First, each required constructor argument rejects null with its own name in the message. Second, events that differ only in a nullable field are unequal when one side is null. Third, two events with both values null are equal and hash alike.